View ids for the square editor's panels are looked up through a second id holder, IdRes2, while the rest of the code uses IdRes. Two places for ids is confusing: nobody knows which one to reach for, and a widget can end up looked up under the wrong one. We want every square editor panel (background group, background light, leak) and its Robolectric tests to take their ids from the single IdRes holder. Behaviour must not change: the same widgets are found, the same clicks and seek bar changes work, and the tests still pass.

Right now SquareBgGroupView finds ry_group, ry_content, seekbar_func, sure, p_seekbar, icon_reset and seekbar through res.IdRes2. SquareLeakView and SquareBgLeakView use it for their sure and cancel buttons, seek bars and lists. The tests (SquareBackgroundToolsTest, SquareEffectToolsTest, SquareUnreadablePhotoTest) import IdRes2 too, so they can find the lists and click items such as iv_bg_icon and iv_bg_four_icon. The cost is an extra id class next to IdRes that callers must remember. I'm folding these lookups into IdRes.

The change is a rename of the holder at each call site. Field names stay the same, including the odd ones in the leak view like O2, M1, R1, t2, o3, L2 and F1, whose meaning is unclear. I won't rename them here, because that would mix a behaviour-neutral move with guesswork. Layouts still inflate through LayoutRes2 (square_bg_group_view, H, view_square_bg_leak). That split is a separate question and I'm leaving it for now.

The edge case that matters is that each name must resolve in IdRes to the same id the inflated layout carries. If IdRes had a same-named field pointing at a different id, findViewById would return null. Views like SquareBgGroupView call setLayoutManager or setOnClickListener right after the lookup, so that would show up as a crash in the constructor. I still need to check that every name used here exists in IdRes with the right value. I also need to check the remaining IdRes2 users in files I'm not editing right now, so the old holder can be retired cleanly.

The existing tests are the right pin. The background test clicks through the black, colour, gradient and image groups, drives the blur seekbar to 80 and presses sure, then expects the panel to be gone. The effect test picks a light and a leak and checks the pixels and mix percent change. The unreadable-photo test opens the image picker from group 1. If they all pass with IdRes, the lookups resolve to the same widgets as before.